The splash view model no longer builds against the current core module. The core managers and repositories now state nullability explicitly. The cached device, the profile and the country can be null. The unavailable-country check is exposed as a function. The current profile is a plain property. Content responses may carry no data. The upgrade message values may be missing. I want the splash flow to compile again and to keep its current behaviour: bootstrap, language loading, profile switching, content fetching and the force-upgrade prompt should all work as they did, with nothing redesigned.

Today `MainSplashBaseViewModel` calls into the core layer as if every value were non-null and as if members had their old shapes. It passes `device`, `profile` and `country` straight to `UnityAppsApiRepository.getBootstrap`. In the reset path it passes `PreferencesManager.cachedDevice` together with two empty strings. It reads `ExpRuntimeDataManager.isUnavailableCountry` as a property and calls `profilesVM.setCurrentProfile(profile)`. It hands `getContentResponse.getResponseData()` directly to `action`. It declares `forceUpgradeAppAction` as a `SingleLiveEvent<Pair<String, String>>`. Each of these now clashes with the core module's declared types, and that is why the file fails to compile.

For the bootstrap calls, `getBootstrap` still takes non-null strings, so I normalise each argument with `orEmpty()`. Null then becomes the same empty string the reset path already sends for profile and country. The comment there says an empty country is sent as is, so an empty string is an accepted value on the wire. In `getBootstrapInfo`, `country` is chosen before the call and is either `countryCode` or a fallback. I apply `orEmpty()` only at the call site, which leaves the blank-country fallback decision untouched. One edge case changes: a null device now goes out as an empty device. I should check that the backend treats this like a missing device and does not reject it differently.

`isUnavailableCountry` is now a function, so I call it. The branch still fires `LAUNCH_UNAVAILABLE_COUNTRY_DIALOG` and reports a `POPULATE_LANGUAGES` failure. `currentProfile` is now a settable property, so I assign to it in place of the removed setter. The assigned value is still whatever `getProfileById(profileId)` returns, so profile switching keeps its meaning. Whether a null from that lookup is acceptable depends on the property's declared type, and I need to check that.

The content path is the one real judgement call. `action` expects non-null content. The only alternative the code suggests is guarding with `let` and reporting a failure when the data is null. But this block only runs on the success branch of `handleAsyncSimpleResponse`, and a success without data should not happen. So I assert with `!!` to stay close to current behaviour rather than invent a new failure route. The cost is that a success response with no body now throws instead of passing through quietly. I should confirm that the repository never returns that shape for `GET_CONTENT_BY_ID`.

`forceUpgradeAppAction` becomes `Pair<String?, String?>` so that nullable message values can be posted without casting. Every observer of that event in the splash activities has to handle null title or text. Those observers need a look, because they may currently assume both strings are present. The core result data also gains a `noConnectionOnIdentity` flag with a default of false. Existing constructions of `ExpAsyncResultData` here need no change because of that default.

Tests should cover several points. `getBootstrap` should receive empty strings rather than nulls when the device, profile or country is missing. The unavailable-country branch should still emit the dialog action and a failure status. Changing profile should leave the chosen profile as `currentProfile` and emit `SET_CURRENT_PROFILE` success. A successful content fetch should invoke `action` and then emit `GET_CONTENT_BY_ID` success. A force-upgrade event with null parts should reach observers without crashing.